Two things in EditDocx are broken. Wrapping an element in a new parent, such as putting a run inside a hyperlink, leaves the paragraph in the wrong state. Checking a paragraph for styling also fails when the paragraph holds bookmarks or proofing marks. Both should just work, because real documents contain these cases constantly.

replaceParent unwraps both arguments and calls replaceChild(_parent, _child) before addChild(_parent, _child). replaceChild probably takes the node being replaced first. If so, the current call tries to swap the not-yet-attached new parent out for the child, when it should put the new parent where the child sits. The fix is to call replaceChild(_child, (Child) _parent) and then let addChild move the run under the new parent. The cast is fine for the wrappers used here: P.Hyperlink is both a ContentAccessor and a Child. A test should check that the paragraph keeps its size, that the link sits at the run's old index, and that the parent pointers are set both ways.

For hasStyle, any node other than R or SdtRun is cast to ContentAccessor, so a bookmarkStart or proofErr throws. I guard the cast with instanceof and use null otherwise. The existing childs != null check then treats such a node as having no style, and the search carries on to later runs. The test should cover a plain run and a bold run, each after these marks.